In the scaling picture gallery, the centred picture cannot be pinch-zoomed. The gallery takes every touch for swiping, so a second finger on the middle picture does nothing. Users want to zoom the picture in the centre and still be able to swipe between pictures.

Right now ScaleGallery only overrides the child static transformation, scaling each child about its centre. Touch handling is left entirely to Gallery, which consumes the gesture for flinging and scrolling. The selected child's own onTouchEvent therefore never receives the pointers. A zoomable image view probably needs both pointers to detect a pinch, so nothing happens.

I'll override onTouchEvent in the gallery. It will forward a copy of each event to getSelectedView() and then return super.onTouchEvent(event) so scrolling keeps working. The copy needs translating into the child's coordinates by its left and top, and I'll recycle it afterwards. I'll skip the forwarding when there is no selected view. I'm not intercepting or choosing between the two consumers. I accept that a drag may both pan the picture and move the gallery. A test should check that a two-finger gesture reaches the selected child and that a single-finger swipe still changes the selection.